The "project already exists" dialog is still tied to the old generic `ShootViewModel`, while the food shoot screens around it now run on `FoodShootViewModel`. The dialog should share the same view model as the food shoot flow, so that what it reads and acts on matches the screens it is shown over.

Today `ProjectAlreadyExist` extends `BaseDialogFragment<FragmentProjectAlreadyExistsBinding, ShootViewModel>` and returns `ShootViewModel::class.java` from `getViewModel()`. The surrounding food screens, such as `ProcessedImageFragment`, already cast to and use `FoodShootViewModel`, and that class is being tightened with typed LiveData and accessor methods. So the dialog is probably working against a different view model from the rest of the flow. The fix is to change the generic type argument and the class returned by `getViewModel()` to `FoodShootViewModel`, and to swap the import.

I am not adding a cast or an adapter between the two view models. The base class resolves the view model from `getViewModel()`, so the simplest consistent fix is to make the type and the class literal agree. The dialog body still needs a look. Any member it uses on the view model, such as draft or project fields, must exist on `FoodShootViewModel` under the same name and type. Some of those may now be accessor methods rather than plain properties. A test should open the dialog within the food shoot flow and check that it gets the same view model instance as the host and reads the same project state.